FlowLightCircleView checks its constructor arguments through a helper from an unclear `lo` package with a cryptic method name. This file and others use several such helpers. The null checks should use the standard Kotlin runtime helper, so they read clearly and behave the same across the codebase.

Right now the FlowLightCircleView constructor calls `Intrinsics.f(context, "context")` and `Intrinsics.f(attributeSet, "attrs")`, with `Intrinsics` imported from `lo`. The name `f` says nothing about what it does. From how it is used, it is probably a parameter null check. Related classes use other aliases for the same kind of check, such as `e0_2.f` and `NullChecks.checkParameterNotNull`. That makes the checks hard to read and hard to search for. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'll keep the `"attrs"` label as it is, even though the Java parameter is called `attributeSet`.

One thing I still need to confirm is that `lo.Intrinsics.f` really threw on null in the same way. If it didn't, this would change behaviour. The sibling files get the same import swap. There, `a` becomes `checkNotNullExpressionValue` and the no-arg `f()` becomes `throwNpe`. A test should check that the constructor throws when given a null context or null attrs, and still builds the view normally when the arguments are valid.